The new session code (reward flows, account login, tourist registration, floating button) needs a handful of common checks that nothing answers today. Has this device ever logged in? Has the game turned off local account records? Has the login expired? Can a tourist account be offered without storage permission? Is the current activity the game's main screen? Which orientation is the screen in? There is also a real bug: when a player finishes real-name verification, a pending "verify for reward" flow never learns about it, so the game never gets the reward-complete callback.

Today this utility class covers device IDs, app and update helpers, dialogs and context access. It has no shared place for the account and display questions the session code keeps asking. It also has no route by which a successful real-name verification reaches the reward flow. That reward flow marks a verify as pending and opens the verification screen with source VERIFY_TYPE_SCENE_4. Its completion hook, onVerifyDone, only fires when something calls it. So I want a single entry point, notifyVerifyChanged, that the verification screens can call with the outcome. When verified is true, it forwards to ActionManager.onVerifyDone. A false result only gets logged, because onVerifySkip already handles skipping.

I am putting these checks on the facade rather than spreading them across callers, because callers already reach for it everywhere. Account history means either a non-empty AccountDatabase or a local TouristInfo record. AccountDatabase lives in the same package, so it needs no import. "Account disabled" and "login blocked" read AccountConfigManager's account-records flag and login-expired flag. Tourist support depends on storage permission, because the tourist account is written to a file on the storage card so it can be found again after a reinstall. The floating button is allowed only on a live main activity, never on the SDK's own screens. For that I combine isActivityAlive and isMainActivity, which I believe this class already provides; that still needs a quick look.

For orientation, isPortrait delegates to DisplayUtils. isLandscape compares the configuration orientation to ORIENTATION_LANDSCAPE. The two are probably not exact opposites, for example when the orientation is undefined, so callers should ask the one they mean rather than negate the other.

A few edge cases. The new permission checker asks for storage permission but does not wait for the user's answer, so on a first launch the tourist check can be false even though the grant arrives moments later. Callers should re-check rather than cache the result. The account-history check opens the database on every call, which is fine for occasional login decisions but should stay out of tight loops. notifyVerifyChanged is harmless when no reward flow is waiting, because onVerifyDone does nothing unless verifyPending is set. The verification screens still need to be wired to call notifyVerifyChanged.

Tests should cover the following. Account history is true with only a tourist record, and false when both sources are empty. notifyVerifyChanged(true) with a pending verify reward produces exactly one complete callback, and a second call produces none. notifyVerifyChanged(false) produces nothing. The login-blocked and account-disabled checks follow the config values, and the float check is false for a non-main activity.